When the primary sale preview exports to an Excel sheet, only one dealer name ends up in the sheet. Every row after the header is missing its dealer, and whichever name was written last sits in the first data row. The export should put each row's dealer name on that row. Separately, the sync check blocks the screen while the upload runs, because it waits on the background task. The check also leaves database cursors open, and the export does the same if writing fails. This should be cleaned up so the UI stays responsive.

In the export loop, each cursor row goes to sheet row `cursor.getPosition() + 1`, because row 0 holds the headers. Product name, cases and the other columns use that `count`. The dealer name is written to a fixed `Label(0, 1, ...)`, though, so each pass overwrites the same cell. The fix is to use `count` for column 0 like the other columns. Resource handling here is also loose. `cursor.close()` runs only on the normal path inside the inner try. If `workbook.write()` throws, `workbook.close()` is skipped, and if `addCell` throws, the cursor leaks. I'll wrap the write in try/finally so close always runs, and close the cursor in the outer finally. On IOException I'll return early so the code below does not set `SYNC_FILE_PATH` for a file that was never fully written. That changes behaviour on failure, and it is intended.

In the sync check, `new PostDataAsyncTask(mCtx).execute().get()` waits on the caller's thread, which defeats the point of an AsyncTask and can freeze the UI. I'll drop `.get()` and just `execute()`. Nothing here uses the returned value. Still, I should check whether any code after this call assumes the upload has already finished. Probably nothing does, but it needs a look. The cursor from `dm.checkforsyncupdate()` is only used for its count, so I'll read the count, close the cursor, then branch on it.

A test should export a cursor with several dealers and check that column 0 of each row matches that row's dealer, and that row 0 stays as headers. An empty cursor should give only headers. For the sync path, the check should return without waiting and should still raise the notification when the count is zero.